The engine setup in MainActivity copies `this` into a local `activity` variable, with a comment saying each channel lambda needs it. The alias and comment add noise. The wanted outcome is simpler setup code where the location, settings and database channels behave exactly as they do now.

Right now the engine configuration does three things. It registers the generated plugins, assigns `this` to a local `activity`, and then sets up three MethodChannels: "br.com.torvorio.driver/location", "/settings" and "/database". Each channel's handler lambda passes `activity` to `handleLocationCall`, `handleSettingsCall` or `handleDatabaseCall`. The comment suggests the capture is required, but it isn't. A Kotlin lambda has no receiver of its own, so `this` inside these lambdas already refers to the enclosing MainActivity. I'll pass `this` directly and drop both the alias and the comment. Behaviour stays the same.

I considered writing `this@MainActivity` to be explicit. Plain `this` is unambiguous here and reads better. The one risk is a later rewrite of a handler as an `object : MethodCallHandler`. Inside such an object, `this` would mean the handler object and no longer the activity. The compiler would probably catch that, because the handlers' first parameter appears to expect the activity type, though I'd still check their signatures. A test should confirm that each channel still routes its calls to the right handler with the activity instance.